Several SM2Cipher methods return 0 when their data argument (or, in verifyMac, r1) is null or empty, while other bad input gives -1. Callers probably read 0 as a normal result, so empty input can pass as valid. Empty input should be reported as an error, like other invalid arguments.

In the method that takes p1 and data, ret starts at -1 and a missing p1 returns ret. A null or zero-length data instead returns a literal 0. The method that takes d1 and M has the same mismatch: a missing d1 returns ret, which is probably also -1 there, but an empty M returns 0. verifyMac starts ret at 0 and returns 0 when r1 is null or empty. These bodies go on to slice the first 130 hex characters as C1, so an empty buffer cannot be processed at all. Reporting 0 for it probably looks like a success to callers.

In the two methods that already have ret = -1, I return ret so each has one failure value. In verifyMac, ret starts at 0, so returning ret would not change anything. There I return -1 directly rather than changing ret's starting value, which other paths may rely on. I only change these early exits. Tests should pass null and zero-length buffers to each method and expect -1. verifyMac callers may need a look in case they treat nonzero differently.